The hey share handler no longer fits the reworked share and tracking APIs that the note and screenshot handlers are moving to. Its hey id goes into the crash configuration rather than the share event, and it uses the old share, reset and tracking calls. Bring it in line so hey cover shares send the hey id with the event, share with fallback, and dismiss cleanly on failure.

Right now shareToTarget hands a HeySourceConfigurer to tracker.configureCrash. That configurer is becoming a function over TrackTargetBuilder that sets the target id, so it belongs with the event configuration. It should go through configureEvent, next to the block that already sets ItemType.hey, so the hey id lands on the tracked share event. In doShare, the snapshot is built and passed to the static prepareAndShare$default helper with a trailing mask and null. The success callback calls shareDirect and then shareToTarget, and the failure callback calls resetShare and logs the error. prepareData registers the tracker through trackShare.

I'll match what NoteShareHandler and ScreenshotShareHandler are doing. I'll call prepareAndShare directly on the HeyClockInSnapshot instance with the entity, false and the two callbacks, since every argument is given. On success I'll use shareWithFallback, then track. On failure I'll use dismissAll and keep the logging. In prepareData I'll switch to setListener. The order stays as the comment says: the platform event fires only after the snapshot share succeeds, and a failure sends no event. The Weibo text branch for platform 3 doesn't change. HeyShare's download action rename and the snapshot's platformId access are handled in their own files. A test should check two things. The tracked event should carry the hey id as its target id and the share platform from the entity. A failed snapshot should dismiss the share and log the error without firing shareToTarget.